On the subject video detail screen, the retry button in the no-network/error state does nothing when tapped. The user is stuck on that state until they leave the screen. Tapping retry should rerun the detail fetch. That fetch should hide both the no-network view and any error view that is showing before it tries again, so a stale error never stays on screen on top of the reloaded content.

The activity has an onRetry method annotated with @OnClick(R.id.action_retry), and the file already imports OnClick. But onCreate only calls setContentView and then looks up views by hand with findViewById, and it never binds ButterKnife. Without a ButterKnife.bind(this) call the annotation is never wired, so the retry view gets no click listener. The fix I'd rather make is to bind right after setContentView, before anything else reads the layout. I'm not attaching a listener by hand in onCreate, because the annotation-based handler already exists and its comment describes the intended behaviour. I still need to check that the generated binding for this activity doesn't also require annotated fields that might be missing.

There's a second problem. loadSingleDetail clears the no-network container but not the error container, so after a failed request the retry leaves the error view visible while the progress indicator shows. I'll call dismissErroView (spelled that way) next to dismissNoNetwork, and update the onRetry comment to match. A test should check that tapping action_retry starts a reload, and that after an earlier error both containers are hidden while loading.